The start test for the seeded user's log-in no longer reflects what the app does. A first log-in now asks about biometric log-in before opening the main screen. The test also skips its home-tab check unless a particular home screen class is present. It should follow the user all the way into MainActivity and always confirm that the home tab is shown and selected.

Today theSeededUserLogsInToMainActivitysHomeTab calls submitLogIn and then checks the Robolectric shadow's next started activity for the MainActivity class name. Only after that does it guard the tab assertions with assumeTrue on a reflective lookup of HomeFragment, so the real check can quietly turn into a skip. Log-in now stops on a biometric prompt. Because of that, submitLogIn alone may leave the login activity sitting there rather than finishing. The shared logIn helper in AppTest is the right place to handle the prompt: it clicks logInDeclineBiometricButton when that button appears, and then follows to the started activity. The wait inside submitLogIn also needs to stop once that button shows up.

So the test should call logIn and keep the activity it returns. It should assert that this activity is a MainActivity and that the login activity is finishing. Then it reads the BottomNavigationView from that activity with no assumption guard. The test should pin down that the tabs are shown and that actionHome is the selected item, since home is the graph's start destination. Dropping the shadowOf and assumeTrue imports follows from this.